Screens that read the server's function switches (recharge "cz", sign-in "qd") go through different helpers, so a switch can be read one way on the personal page and another way on the push settings page. All screens should read a switch through one shared lookup, so they always agree.

Right now PersonalFragment.loadFunctionSwitches reads "cz" and "qd" through FunctionSwitchUtils.getSwitch. PushSettingFragment reads "qd" through ConfigManager.getFunctionSwitch. ConfigManager also has getFunctionStatus, which looks the code up in the stored welcome-page switch list and falls back to a status of 1. That gives several entry points for the same data, and I can't be sure they treat missing entries the same way.

I'm renaming getFunctionStatus to getInt and pointing both fragments at it. I'm not keeping FunctionSwitchUtils as a second path. Any other callers of the old names still need a search, and FunctionSwitchUtils can probably go once nothing uses it.

A Robolectric test should store a switch list under "function_switch_data" and check four things:
- a listed status comes back unchanged
- a code that isn't listed defaults to 1 (on)
- looking up "sq" finds a "bbs" entry
- the stored object round-trips through SharedPrefs